Every carousel request comes back as the same source, whatever type the caller asks for. The requested carousel type is thrown away, so screens that ask for a particular carousel cannot get it. The carousel source should follow the type that the caller passes in.

Today CarouselSourceFactory.build takes a CarouselV2Request but never reads it. It calls client.getCarouselSource(null), and its own doc comment says as much, so every caller gets the default source. The fix is to pass param through to getCarouselSource. The parameter is really the library's CarouselManager.CarouselType and the result is CarouselManager.Result, so I import them under the names the factory already uses. That way the UseCase signature stays the same for callers. At the same time I rename the private client to a public repository. This matches the new use cases, such as GetRetailTaskUseCase, which expose repository the same way.

Call sites that depended on the old null behaviour still need a look, since they now get the type they asked for. The same goes for anything that builds the factory with a named client argument, because that name changes. A test should build the factory with a mocked TelranexInternalClient and check that getCarouselSource receives exactly the type given to build, not null.